The cart callbacks in the product list are hard to read and maintain. Their fields and constructor parameters carry unclear names such as this$0, this$1 and myProductAdapter$10, so every access to the adapter reads as this.callback.this$0.something. The decrease-quantity retry callback also casts each packaging entry to ProductPackaging by hand. Please rename these references to clear names and drop casts the types already make unnecessary, across the decrease, increase and summary callbacks. Cart behaviour must not change at all: same server handling, same local cart writes, same messages and button states.

Today MyProductDecreaseQuantityRetryCallback holds a MyProductDecreaseQuantityCallback and reaches all shared state through that callback's this$0 field: the insert-to-cart response and result, the status flag, the ItemClick guard, preferences, the Cart_sq_db helper, ItemCount and context. On a non-null body with a true status it saves the cart id and an "Avilable" status. It then walks Constants.lines to insert or update each row in the local cart table, keyed by user, product type and package, and finally refreshes the row's views and calls notifyDataSetChanged. A null body goes to onFailure, which shows the generic error string, hides the progress bar and clears ItemClick. None of that logic is wrong. The trouble is that this$0 and the constructor parameter myProductAdapter$10 say nothing about what they hold.

The real fix sits in MyProductDecreaseQuantityCallback. I rename its this$0 field to adapter, since it is the MyProductAdapter passed into the constructor. This retry callback and MyProductSummaryCallback both read that field, so both must follow in the same step or nothing compiles. In each, the constructor parameter becomes callback to match the field it fills. In MyProductIncreaseQuantityRetryCallback the field is this$1 of type MyProductIncreaseQuantityCallback, and there I use parent, because it points at the enclosing callback, not at the adapter. Its own productAdapter field already has a good name and stays.

I considered storing a direct adapter reference in the retry callback so the chain this.callback.adapter gets shorter. That would widen the change and put a second copy of state in the class, and it needs itemViewHolder from the parent callback anyway. A plain rename keeps the object graph as it is. Reviewers then only need to check that every old reference became its new one.

The cast on getProductPackaging().get(0) to ProductPackaging looks redundant. I expect getProductPackaging to return a typed list of ProductPackaging, but I still need to confirm that in the model class before I drop the cast and the import. If it returned a raw List, dropping the cast would break compilation, not behaviour, so the compiler would catch it. The same import goes from the increase retry callback and the decrease callback, and each of them needs the same check. The package-id fallback to the product type id when the packaging list is empty stays as it is.

Edge cases are about keeping things the same. Every read and write of ItemClick, status and createResult must keep its order, including clearing ItemClick before the status branch. The early return to onFailure on a null body must stay, and so must reading createResult.getMessage() when status is false. Other files that may touch this$0 on these callbacks probably exist beyond the three I know of, so I'll search the project for this$0, this$1 and the old parameter name before I finish.

Since nothing should change at runtime, a test should pin down results rather than structure. A decrease-retry success with one line should call addProductToCart when getProductquantity returns null and updatecart otherwise, using the package id from the first packaging entry or the product type id when there is none. It should also save the cart id and leave ItemClick false. A null body should show the something-went-wrong message and also clear ItemClick.